The settings screen code is hard to read and easy to break. The image picker is started with a bare request code of 1 in both the activity and its fragment, and this only works while it happens to match the code that onActivityResult checks for. The tablet check masks screenLayout with raw numbers. The summary listener keeps pointless temporary variables, and some parameters and caught exceptions have throwaway names. I want this cleaned up so the code says what it means and the request codes cannot drift apart, with no change in behaviour.

Right now both click listeners for the image preference, the one in SettingsActivity and the one in the fragment, call startActivityForResult with the literal 1. A comment in the activity even warns that this 1 has to stay equal to INTENT_SELECTIMAGE or onActivityResult will ignore the chosen image. The fragment has the same hidden dependency and no warning at all. So the link between sending and receiving rests on a comment instead of on the code. The class already has INTENT_SELECTIMAGE, so passing that constant in both places makes the link real and lets me delete the warning. The fragment's comment about starting from the fragment so the result reaches the fragment's onActivityResult is still true, so it stays.

I could also declare a second constant inside the fragment, or pull the click listener out into something shared. A second constant would bring back the chance of drift I am trying to get rid of. Sharing the listener would mean hiding the real difference between SettingsActivity.this and getActivity(), and between the activity's and the fragment's startActivityForResult, which decides where the result goes. Pointing both sites at the one existing constant is the smallest change that fixes the actual issue.

isXLargeTablet masks screenLayout with 15 and compares the result with 3. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE mean the same thing in the platform's own words, so I import Configuration and use them. The old comment spent its words explaining the magic numbers. The one thing worth keeping is that, despite the method's name, "large" screens count too. The comparison stays >=, so a large screen still returns true exactly as before.

In sBindPreferenceSummaryToValueListener, charSeqValue and charSeqStringValue only exist to pass a value straight into setSummary. I pass the expressions directly instead. setSummary takes a CharSequence, so a String goes in without any cast. The ternary that gives null when findIndexOfValue returns -1 stays as it is, so a value that is missing from the entry values still clears the summary instead of throwing. The RingtonePreference branch is left alone.

The renames are arg0 to preference in both onPreferenceClick overrides, and localException to e in both catch blocks around the version summary. None of the renamed names is used anywhere inside its body. The empty catch blocks themselves stay exactly as they are. Whether to log there is a separate question and not part of this tidy-up.

Nothing else should need to change, but I still need to check that INTENT_SELECTIMAGE is declared where the static fragment class can reach it, and that its value is what both onActivityResult handlers compare against. A test should pin down a few things. Clicking the image preference, in both simple and fragment mode, must launch ImageSelectorActivity with the same request code that onActivityResult accepts, and a returned image must update the preference. isXLargeTablet must still be true for large and xlarge configurations and false for small and normal. A ListPreference given an unknown value must end up with a null summary.